Code that reads a taxi order's state uses a mix of near-duplicate accessors: different names for the start time, for "finished", and for "cancelled". Readers cannot tell whether these mean the same thing, and callers drift apart. Each piece of order state should be read one consistent way everywhere, so every screen and dispatcher treats finished and cancelled orders alike.

In OrderActionDispatcher, the draft-result branch takes the created time from getCreatedTime, while other code, such as TaxiOrderProvider, uses getStartTime for the same order. The order-screen branch reads isFinished for one flag and isCancelled for the other. The destination-change dialog asks isComplete even though its comment speaks of an "unfinished order". I am moving each of these onto the accessors that already appear in this code: getStartTime, isFinished, and getDriveState() compared with DriveState.CANCELLED. This matches how ExitCardDelegate now checks cancellation.

The main risk is in meaning, not in syntax. Before I switch, I need to confirm that getCreatedTime and getStartTime return the same value, that isComplete and isFinished agree, and that isCancelled is true exactly when the drive state is CANCELLED. If any pair differs, the Options flags or the dialog gating change behaviour. The same edit spreads to other callers: isCancelledOrFinal and isCompleted become isFinished, copyPreorder becomes toPreorder, and getCurrentZone becomes getZone. That is why it spans many files. Tests should pin three things: the cancelled flag passed into Options for an order in CANCELLED state, the dialog staying hidden for an unfinished order that is DRIVING or WAITING, and the time recorded when a draft is stored.